Some test comments still point at outside planning labels, for example "job 3" and "job 6" in CellFxTest and "issue 8" in a doc comment elsewhere. Anyone reading the tests without that tracking context cannot tell what those labels mean. The comments should just say what each block checks, so the tests explain themselves. No test behaviour should change.

In CellFxTest, two comments start with "job 3:" and "job 6:". The first sits above the checks on the second screen, the one taken during the effect: each cell shows its own effect HUD, scene and cast title, and there is no demo HUD over the whole screen. The second sits above the checks that every cell settles, the closing transition runs once, nothing times out and the cinematic camera comes back on. The text after each prefix already describes what is checked. The job numbers add nothing a reader can act on, and they could mislead once the numbering changes.

So I'll drop only the prefixes and capitalise the first word. I'll leave every assertion, string and count alone, which means the tests keep pinning the same behaviour. The same cleanup belongs in SetupMenuTest's class doc, where "(issue 8)" is removed. Other test files may carry similar tags, so I still need to search for those.